The dialer's smart-dial search is not reliable. Typing digits on the keypad should list contacts whose names match the keys. For example, "25" should bring up a contact named Alice. It should also list numbers from recent calls that match the digits. Tapping a result should place a call to that number. At present, when the contact index cannot be built, the search list simply stays empty and nothing reports the failure. Results cursors may also be left open when a search is superseded. This needs to work end to end and be protected by a regression test.

Today `RebuildIndexTask.doInBackground` wraps `database.updateIndex()` in a catch for `RuntimeException`. On failure it only logs "Index not updated" and leaves the index as it was. The comment says this covers a contacts provider without the columns the index asks for. In practice the catch hides any bug in the index query. A broken query leaves `smartdial_table` empty, and the dialer then quietly shows no contact matches. I want that failure to surface instead, so I am dropping the catch. Whatever in `updateIndex` probably trips on the provider's columns still needs a look and a fix, so that a normal raw contact with a name and a phone row gets indexed.

`SmartDialCursorLoader` has a second gap. A load can be superseded when the user types another digit. When that happens the loader framework hands the stale cursor to `onCanceled`, and right now nothing closes it. I'll override `onCanceled` to close the cursor when it is non-null and not already closed. Each keypress restarts the search, so unclosed cursors would pile up quickly.

I considered keeping the catch and logging more loudly. But a test cannot tell a silently skipped index from one with no contacts, and the catch is exactly what let the problem go unnoticed.

The test should pin down the whole path. First it inserts a raw contact with a structured name "Alice" and phone "13800001111", plus a missed call from "95555". Then it waits until `smartdial_table` holds exactly one entry, which proves the index was built from the contact. Pressing 2 and 5 should make Alice's name appear in the first row's `contact_name`. Next, the test presses `cleanButton` twice to clear the two digits and types 9, 5, 5. The first adapter item should then carry "95555" at column 3, showing that recent calls are searched by digits as well. Clicking that row should start an activity whose data is `tel:95555`. Loads are asynchronous, so the test waits for each load with `CallLogTest.waitUntil` rather than assuming timing. A small `addData` helper keeps the data-row inserts readable.